The use-case switch factory still builds objects for several ids that nothing should request any more, such as the environment flow provider, the lock screen use case, the environment repository holder, the root size getter and the help text item. Any id without its own case quietly falls into a branch that builds an item policy holder. A miswired id should fail loudly and clearly, and the factory should cover only the bindings still in use.

Today `get()` switches on `this.kind`. Most cases hand `this.provider` straight to the built object. Case 15 and the default resolve it at once and cast it, to `EnvironmentFlowProvider` and `ItemDisplayAdjuster`. So any id that is not listed, including the gaps I am about to open, produces an `ItemPolicyHolder` if the provider happens to yield an `ItemDisplayAdjuster`, and otherwise a `ClassCastException` that points at the wrong type. I am dropping cases 1, 5, 7, 8 and 15, which are probably no longer requested. The sibling switch factories are being pruned the same way. Before deleting them I still need to check that no component constructs this factory with those kinds.

I considered leaving the default as a catch-all for the item policy binding. That keeps the silent fallback, which is exactly what hides a bad id. Instead the default throws `IllegalStateException("Unknown kind: " + this.kind)`. If `ItemPolicyHolder` is still needed, it needs an explicit case. The remaining cases stay as they are, including the `PowerManagerFactory` and `NotifierRepository` variants that differ only by their second argument. Imports that only the deleted branches used should go as well.

A test should pin down three things. First, a removed id such as 1 or 15 throws `IllegalStateException` with the kind in its message. Second, the default no longer resolves the provider. Third, the kept ids still return their types, for example 0 returns `DeviceTypeProvider` and 3 returns `PowerManagerFactory`.